The Room database helper file cannot be reached cleanly from Java callers. It needs a stable JVM class name that can share a facade with related top-level helpers. Its lookup of the transaction element in the coroutine context also needs to resolve against the real context key.

Today this file's top-level functions compile into a facade class named after the file. That class name is fragile for Java callers, and it cannot merge with sibling files that hold related Room helpers. I'm giving it a fixed JVM name of RoomDatabaseUtils and marking it as a multifile class. Other files contributing to that facade must carry the same two annotations, and I still need to check that. Java call sites referring to the old facade name will need updating too.

In getTransactionContext, the existing transaction dispatcher is read through coroutineContext[TransactionElement]. That relies on the companion object acting as the key. The surrounding code is moving onto the real kotlin.coroutines and kotlinx.coroutines types, such as CoroutineContext, ContinuationInterceptor.Key and Job.Key. So I'm indexing with TransactionElement.KEY explicitly. I'll need to confirm that KEY exists on TransactionElement and is the key it registers under; otherwise the lookup silently returns null. A test should pin down that, inside a transaction scope, a transaction dispatcher already in the caller's context wins over the dispatcher's own.